The settings code calls the screen background "avatar" throughout. The selected index, the loader that collects the `bg_` drawables and the getter for the chosen image all use avatar names. Yet the stored key is "bg", the drawables are `bg_1` onward and the settings button is labelled as the background. Anyone reading it has to work out that these are the same thing. Two calls also pass bare numbers where named constants exist: the adult-filter regex flags and the shared-preferences mode. I want the names and those arguments to say what they mean, with behaviour unchanged and saved settings still loading.

At present `AppPrefs` holds `avatarIndex`, a state value that starts at 1. `loadAvatarIds` asks the resources for drawables named from the `bg_` prefix plus 1 to 20. It keeps ids in order and stops at the first one `getIdentifier` cannot find, which comes back as id 0. `getSelectedAvatar` takes the 1-based stored index, subtracts one and returns the matching id. If the index is out of range, including any index against an empty list, it returns 0, which the main screen reads as no image. Nothing here is an avatar. The pref key `App` reads is "bg", the string resource is `settings_background`, and the comment in `App` already says "background 1". The only odd one out is the name.

So I'll rename the field to `backgroundIndex`, the loader to `loadBackgroundIds` and the getter to `getSelectedBackground`, and fix the doc comment that says a gap hides every later avatar. These are public statics, so every reference has to move at the same time. That means the settings button in `NavComposables`, the startup load in `App` and the background lookup in `MainComposables`, plus anything else a project-wide search turns up. I could keep the old names and add comments, but the mismatch would still show at every call site, and the rename is mechanical. I'll leave the SharedPreferences key "bg" exactly as it is. Renaming the key would quietly reset every user's saved choice to the default of 1, and the point of this work is to change nothing a user can see.

Inside the loader, the locals `a`, `list` and `list1` and the extra `element`/`copy` assignments hide a simple prefix-until-zero loop. I'll call them `n`, `candidates` and `ids` and add each item directly. The break on an id of 0 has to stay where it is, because stopping at a gap is existing behaviour that the doc comment describes. In the getter, `i` becomes `index`. The range check and the fallback to `Integer.valueOf(0)` stay the same.

The adult-filter pattern is compiled with the literal 66, and a comment explains that this is case-insensitive plus Unicode case. I'll pass `Pattern.CASE_INSENSITIVE | Pattern.UNICODE_CASE` instead, which is the same value, and trim the comment so it only describes what the regex matches. The pattern string itself stays untouched. In `wrapWithLocale` the "settings" file is opened with mode 0. `Context.MODE_PRIVATE` is that same value under its proper name.

For edge cases, the settings button cycles with `background % backgrounds + 1`, where the count is clamped to at least 1 by `Math.max`. It only needs the new names; its arithmetic stays as is. An empty drawable set still gives an empty list, so the getter returns 0. An index stored before this work still reads back from "bg" unchanged.

A test should pin down that `loadBackgroundIds` returns ids in order and stops at the first missing name even when later ones exist. It should check that `getSelectedBackground` returns 0 for an index of 0, for one past the list size and for an empty list, and returns the right id for 1 and for the last index. For the regex, mixed-case input such as "XXX" or "Porn" should still match, as should "+ 18" and "18+", the Arabic literals, and the whole-word boundary on "sex". It should also confirm that a value saved under "bg" before the rename is still picked up at startup.